The sticker and custom-emoji conversion helpers, which turn received packs, stickers and emoji into database rows and in-memory pack info, no longer build against the current model classes and loader API. The sticker pack id now arrives with a different numeric type. Several row classes expose their flags through different accessors. The pack info's update time field and the loader's path-filling call have new names. Please bring these helpers back in line so the module compiles and every field is still copied to the same place as before. Sticker sync, pack listing and emoji removal marking all depend on them.

These helpers map protocol objects onto storage and UI models. `toDbCustomEmojiPack` flags old emoji whose id is missing from the received list as removed, and keeps them in the list. `toStickerRow` packs key, checksum, file type and sizes into reused `StickerRow` columns. `toStickerPackRow` and `toStickerPackPreviewRow` fill a `StickerPacket`, and `toStickerPackInfo` builds a `StickerPackInfo` with cover and sticker paths resolved through `GlobalStickerLoader`. The column mapping is unusual, with the pack id in `downloadTime`, name in `coverUrl` and so on, but it is intentional and must not move.

The breakage comes from the surrounding types shifting. `stickerPackId` on the proto messages is no longer a `Long`, probably an `Int`. Every place that stores it as a pack id or passes it into `toStickerRow` or the `StickerInfo` constructor now needs an explicit `.toLong()`. On the Java row classes, the Kotlin property syntax no longer resolves for some members. The emoji row's removed flag is reached as `isRemove`. `StickerRow`'s type and `StickerPacket`'s installed and free flags probably have setters whose getters don't pair up as a Kotlin property, so I call `setType`, `setInstalled` and `setFree` directly. `StickerPackInfo` now names its update time `timestamp`, and the loader offers `fillStickerPaths` in place of `fillStickerPath`. Other files move the same way: `UserStickerManager` now checks `isDeleted` on packs and passes `packetId.toLong()` into `getStickerPack`. The loader now calls `packetPreview.toStickerPackPreviewRow()` as an extension, which matches how it is declared here.

I keep this to accessor and type adaptation and leave the field mapping alone. Renaming columns or reworking the odd mapping would change what is persisted and break existing rows. Wrapping the conversions in new wrapper types would spread the change further than needed. An explicit `.toLong()` at each use is clearer than changing the helper signatures to take the narrower type. The database and `StickerInfo` key packs by `Long`, and the loader's `stickerPacks` map is keyed by `Long` as well.

One edge case is the widening itself. If the proto field is really an unsigned 32-bit value, ids at or above the signed limit would come through `.toLong()` as negative numbers and no longer match stored ids. I still need to check how the field is declared and whether such ids can occur. It is also worth confirming that `fillStickerPaths` fills the same static and animated paths the old call did, so covers and stickers still resolve on disk.

A test should build a `StickerPack` and a `StickerPackPreview` with known values and check each target field: the pack id in `downloadTime` or `packId` as the expected `Long`, the installed and free flags, and `timestamp` holding `lastUpdated`. The cover's `StickerRow` should carry the Base64 key and checksum. A second test should feed `toDbCustomEmojiPack` an old list with one id missing from the new list and assert that emoji stays present with its removed flag set.